RunApp's wait for PolyFeed content and AppHost.syncContent's wait for RecipeTranslation content each open the content realm, count one type and close it again, in near-identical inline code. This is a refactor: the counting should live in one reusable place so that waits on content stay short and consistent.

Right now RunApp waits up to 20000 ms in AppHost.runUntil for PolyFeed objects to appear. It does this by getting RealmManager.contentRealm2(), counting PolyFeed in a try block and closing the realm in finally. AppHost.syncContent has the same open, count, close shape for RecipeTranslation. That is why RunApp imports Realm and RealmManager at all. Every new wait on content copies this block, and a copy could easily drop the close. I'll move it into a public static helper on AppHost that takes a Class<? extends RealmModel> and returns the long count, with the same try/finally close kept inside it.

The helper returns the raw count rather than a boolean "has any" check. That way each caller keeps its own "> 0" test, and later callers can wait for other thresholds. AppHost then needs the RealmModel import. Both waits call the helper, and RunApp can drop its Realm and RealmManager imports. Behaviour should stay exactly the same, with the same predicates and timeouts. Running the existing app run and sync paths should be enough to confirm it still waits and proceeds as before.